The widget timer ticks the widgets too often after the widget list changes. Each new list starts another once-a-second update loop, and the old loops keep running beside it. The loops also keep going after the activity is destroyed. Updates should run as one pass per second whatever the number of list changes, and they should stop when the activity goes away. Otherwise widget state is rewritten needlessly and work continues for a screen that no longer exists.

Right now WidgetTimerUpdater observes widgetTimerViewModel.widgetData, and on every change scheduleUpdate builds a fresh mRunnable and posts it on the handler. The doc comment already admits the flaw: the new runnable replaces mRunnable, but the one already posted is never removed. Because each runnable reposts itself, every data change adds another live chain. Setting the same list twice probably doubles the passes per second. Nothing ties the handler to the activity either, so the chains outlive it and keep calling updateWidgets against the view model. I will call handler.removeCallbacks(mRunnable) just before reassigning it, guarded by ::mRunnable.isInitialized because the first change has nothing to cancel. I considered a flag or a generation counter that old runnables check, but removing the pending callback is simpler and leaves no stale chain waking up at all. For teardown I will add a LifecycleEventObserver on fragmentActivity.lifecycle that clears the handler with removeCallbacksAndMessages(null) on ON_DESTROY.

The test should count passes with a list whose iterator() increments a counter. After setting that list twice and idling about two and a half seconds, it should see exactly two passes. Then it should destroy the activity through its controller, set a widget live, idle, and check that no tick overwrote it.